The chart model's members have been renamed so their names say more clearly what they hold: chart groups and their formats, a series' own format versus per-point formats, and the series-format flags. The handler that reads the boolean bubble-3D flag from chart XML still uses the old names, so it no longer builds against the model. It needs to follow the new naming. A bubble-3D flag under bubbleChart, ser or dPt must still reach the same format record as before, including when that record has to be created first.

Today startElement reads the val attribute through CellStyleConverter.isTrueValue and branches on the parent element. Under bubbleChart it picks the group at chartOptions.currentIndex through getGroup and takes the last entry of its formats list. Under ser it uses the last series' dataFormat. Under dPt it looks up getPointFormat(pointIndex). In the ser and dPt cases it creates a missing DataFormatDoc through createDataFormat and a missing SerFmtRec before setting the flag. The model now exposes getChartGroup, chartFormats, groupIndex, SeriesDoc.seriesFormat and getDataFormat, and the series-format setter is setBubble3D. The old names no longer resolve.

I am mapping each reference one to one rather than restructuring the handler. This matches how ChartElementHandler, DataPointSizeHandler and the shadow marking in ChartXmlReader are being updated, and it keeps the lazy-creation order in the ser and dPt branches the same. In the bubbleChart branch I take the group through getChartGroup with groupIndex and use chartFormats.size() - 1. Its getFormat call and setBubbles3D call still need a check against the renamed model, since ChartXmlReader now iterates formats with getChartFormat. One edge case stays as it is: if a group has no chart formats, size() - 1 is negative and the bubbleChart branch has no guard.

A test should parse a bubble chart with bubble3D under ser and under dPt. It should assert that the flag lands on the series format and on the point's format, and that both are created when they are absent. It should also cover a true and a false val under bubbleChart, so that the group and last-format lookup is exercised.